The nutrition serving row composable no longer fits the typography and text-style types that the rest of the UI now uses. It casts the theme's local typography to the old type, hands plain text styles straight to the text component, and gets its layout weight from a clamp helper in an unrelated reflection package. The row should build again against the current types and still look the same. The food name keeps the typography's `i` style and a two-line limit. The serving line keeps the `n` style in Grey4. The text column still fills the width left between the image and the icons.

Right now the row reads `localTypography` through `composer.consume` and casts the result to `Typography`. It takes the `i` and `n` `TextStyle` fields and passes them directly as the style argument of `u5.a_2.g`. The text column's modifier uses a `LayoutWeightElement` whose weight comes from `com.google.common.reflect.e_2.J(1.0f, Float.MAX_VALUE)`, with fill set to true. The other files that change alongside this one now cast the same local to `androidx.compose.material3.Q4_2`. Where they hand a style to a text call, they wrap it in `androidx.compose.ui.text.D_2`, and they unwrap through `.real` when a bare `TextStyle` is needed. This file still does it the old way, so it is probably the one that no longer lines up with the types around it.

I take `.i.real` and `.n.real` from the `Q4_2` value and keep the local `TextStyle` variables. Then I wrap each one in a new `D_2` at the call site. I could change `u5.a_2.g` to accept a bare `TextStyle` instead, but the other callers already pass the wrapped form. Changing the signature would put them out of step, so I follow the convention already in use. For the weight, what the call needs is a value clamped to no more than `Float.MAX_VALUE`. `kotlin.ranges.RangesKt.coerceAtMost` says that directly, and it removes an odd dependency on a reflection-package helper whose name tells me nothing. With 1.0f as the input the result is still 1.0f, so the layout does not change.

Everything else has to stay as it is: the maxLines value of 2 on the name, the Grey4 colour on the serving text, the changed-flag arguments (3072/57340 and 0/65528), and the replaceable-group keys and `end` calls. I only change the style expressions and the weight argument. The same `Typography` cast and the `e_2.J` weight may appear in other composables that have not moved yet. Those still need a look.

A test should render a serving row and confirm three things. The food name uses the typography's `i` style and wraps to at most two lines. The serving text uses the `n` style in Grey4. The text column takes the leftover row width between the image and the icons, with the same weight as before.